The class that lists and searches a department's or friend group's members is called FriendListFragment2. That name says nothing about what it does and is easy to confuse with FriendListFragment. It should be renamed GroupMemberListFragment. Every caller, subclass, test and comment should follow the new name so the contacts pages stay readable.

FriendListFragment opens the members page in two places: when the department header is tapped, and in onDeptClicked when the list type isn't TYPE_SELECT_GROUP. Both build an Intent naming FriendListFragment2, and both pass their own arguments on, as the ContactsConstants comment describes. The "2" suffix gives no hint that this page shows one group's members. That hurts most next to GroupMemberSearchFragment, which extends it. I'm renaming the class to GroupMemberListFragment. I'm not adding a subclass or an alias, because keeping two names would just carry the confusion forward.

The rename reaches beyond this file. The class declaration, its newInstance and newSearchInstance factories, and its own startChoiceActivity intent all change. So do the superclass of GroupMemberSearchFragment, the javadoc in ContactsConstants and BaseContactsAdapter, and the import and host call in FriendsTest. Since the intents name a class, any manifest or other reference to the old name probably needs the same update, and I still need to check for it. The existing newFriendListsOpenAsAsked test should still pass on the renamed class and show that choice mode opens with btnAllSel visible.